When a chapter's audio field comes back as an empty string instead of null, the chapter screen still treats it as having audio. It sets up the player for a blank URL, and on a fresh fetch it also saves the chapter and shows the player panel. Chapters with an empty audio value should be handled the same way as chapters with no audio at all.

ChapterActivity checks `chapter.audio != null` in two places. The first is when it reads a stored chapter, where it sets `hasAudio` and `urlAudio`. The second is in the Status.SUCCESS branch for fetched data, where it calls `viewModel.insertChapter` and makes `rl_player` visible while hiding `card_show_player`. A backend or cache that sends `""` gets past both checks, so the player is built with a blank URL. I'll change both checks to `!isNullOrEmpty()`, which covers null and empty in one call. The `audio!!` that follows stays valid. I'll also update the doc comment on `urlAudio` to say "non-empty".

I'm not treating whitespace-only values as missing, which is what `isNullOrBlank` would do. I have no evidence that such values occur, and trimming could hide odd data. The fetched branch probably has an else path for chapters without audio, and empty ones will now go down it. I still need to check that this path behaves correctly. A test should feed a chapter with `audio = ""` and assert that the player panel stays hidden and nothing is inserted. A second test should confirm that a real URL still shows the player.